Copying a picked content URI into the external cache has rough edges. When the provider gives no usable name and the MIME type is unknown, the fallback file name ends in ".null". The query cursor and the copy streams can also be left open, especially if copying fails. Names should be clean, and resources should always be released.

The resolver queries the content resolver for a display name and falls back to the path's last segment. If neither works, it builds a name from the current millis plus a random suffix, then a dot, then whatever MimeTypeMap returns for contentResolver.getType(uri). When the type is unknown, that lookup yields null, and the string template turns it into a literal "null" extension. I want to add the dot only when there is an extension, so an unknown type gives a bare name. The cursor from the query is probably never closed here, so I close it once the name is read.

For the copy, the current code closes the FileOutputStream and the inputStream by hand, after FileUtils.copy succeeds. An exception in the copy skips both closes. Nesting use blocks closes both streams on every path, and I prefer that to try/finally. A test should check three things: a fallback name with a known type keeps its extension, one with an unknown type has none, and the cached file holds the copied bytes.